The network callback classes in app.network2 implement interfaces with unclear short names (p.f_2, p.d, g0, h0) and overload a single method named a. It is hard to tell success from failure. They should use the standard Retrofit/OkHttp types and method names so the code reads and compiles against those libraries.

NoOpCallback implements p.f_2<h0> and has two overloads both called a. One takes a p.d<h0> and a Throwable. The other takes a p.d<h0> and a g0<h0>. Both bodies are empty, and the manager constructor argument is ignored. Which overload is failure and which is response only shows from the parameter types. The neighbouring code is moving onto okhttp3 and retrofit2 names: ApiService returning Call<ResponseBody>, HonoredCallback implementing Callback<ResponseBody>, AppUpdateManager building a real Retrofit. So this class has to follow, or it stops matching the callback type those calls expect.

I keep the behaviour exactly the same: both outcomes are still discarded and the constructor stays, since a subclass probably calls super(manager). Only the imports, the implemented interface and the method signatures change, to onFailure(Call<ResponseBody>, Throwable) and onResponse(Call<ResponseBody>, Response<ResponseBody>). A test should check that the class can be passed to Call.enqueue and that neither callback throws or does anything.